Purchase acknowledgements never reach the handler meant to process them: the purchase result handler is a plain class that the billing client cannot accept as its acknowledgement callback. It should act as that callback so the IAP manager learns the outcome of each acknowledgement.

Right now the handler holds the `WTIAPManager`, the `Purchase`, the `ProductId` and a `shouldRefresh` flag, and exposes `handleBillingResult(BillingResult)`, which starts by taking the manager. It implements no billing-library interface, so it cannot be passed directly as the callback of the billing client's acknowledge call. The logic that should run on an acknowledgement result therefore has no clean entry point from the library.

I'll make the class implement the library's acknowledge-response listener and rename the method to the interface's callback, keeping the body as it is. I could keep `handleBillingResult` and wrap it in an anonymous class or lambda at the call site. Implementing the interface directly fits how the new `BillingConnectionListener` and `PurchasesUpdatedHandler` are written, and it keeps the purchase context inside one object. Any remaining callers of `handleBillingResult`, probably in the IAP manager, still need a look and an update to pass the handler itself. A test should check that handing an instance to the acknowledge call runs this body with the returned result, for both a success code and a failure code.